Calling playSpecifiedItem with a valid position should jump to that item and start playing it. Today it deletes the item from the video list and plays something else, so the list shrinks and the wrong video plays. The list must stay intact.

The jump logic in PlayScrollViewModule, probably the playSpecifiedItem path, runs after the bounds check passes. It then takes indexRow as the old position, removes the entry at the target position from listAll, and clamps indexRow to the shorter list. That reads like deletion logic copied from the delete-item path. The requested item disappears and another item gets selected. Tweaking the clamping would not help, because no removal belongs here. The fix is to set indexRow to the requested position and leave listAll untouched, then let the existing rebuild of mRootLayout run as before.

The test should open a list, add a third item with uid 'c', and jump to position 2. It should then check the success status and the event order onPageSelected0, onPrepared0, onPageSelected2, onPrepared2. It should also check that the selected event carries uid 'c' and that itemCount still reports 3. A position of 99 must still return "position 超过数组界限!".